Turning a Boolean into a View visibility is written two ways today, as an extension property in some places and as an extension function call in others. Every call site, including the Concur and Money Forward icon flags on payment cards, should use one form so the code reads consistently.

Right now this payment mapping calls `isConcurEnabled.visibilityOrGone()` and `isMoneyForwardEnabled.visibilityOrGone()` as extension functions. Elsewhere the same conversion appears as a property, for example `isLoading.visibilityOrGone` or `(!footnote.isNullOrEmpty()).visibilityOrGone`. Having both forms side by side is confusing. Negated or compound conditions also need awkward wrapping parentheses before the receiver, as in `VtsUiState` and `NormalOrderPanelUiModel`. I'll move to one plain call that takes the Boolean as an argument. The condition then sits inside the call, which reads cleanly even when it spans several lines. I'm not touching `visibilityOrInvisible`.

Every caller has to switch in the same pass: payment card items, BraneMex and point-history UI models, `VtsUiState`, `NormalOrderPanelUiModel`, coupon mappers, cancel dialogs, and the route label factory. The old extension definitions probably need removing too, so no stray callers remain. This is a pure rename, so behaviour must not change. A test should pin that true maps to visible and false to gone, and that the negated coupon mapper still inverts.